Opening a password-protected ZIP from the local library does not go through a password check before the reader opens it. A locked archive should be refused when the password is missing or wrong, so the app can ask the user for it. With the right password it should open. Plain ZIPs should keep opening with no password at all. Without this, users cannot read their encrypted comic and book archives.

Right now the local library lists ZIP entries and hands them to the reader as they are. An encrypted ZIP has no step that checks whether a password is needed or whether the one given is right. What I want is a check that runs before the reader opens an archive. It takes the library entry, a password string that may be empty, and a context. For an unencrypted archive it returns quietly. For an encrypted one it throws the reader's ArchivePasswordRequiredException when the password is missing or wrong, and passes when it is right. Throwing that existing exception, instead of returning a flag, lets the caller's current password-prompt handling react. I use zip4j for the check, since plain java.util.zip cannot handle ZipCrypto entries. The project probably needs zip4j as a dependency for both main code and tests, so that still needs a look.

The test in LocalLibraryViewModelTest should pin down three cases. An existing plain alpha.zip opens with an empty password. A locked.zip is written with zip4j's ZipOutputStream using ZIP_STANDARD encryption over one 001.png entry of filler bytes. After relisting, that locked archive must throw with the password "wrong". It must then open with "secret". The relist and the wait on the names are there so the new file shows up as a real library entry.